Several dialogs and fragments bind their layouts through binding classes from `app.ui.binding` whose names, such as `EmojiDialogBinding` for the guide dialog, have nothing to do with the layouts they inflate. The binding for each screen should be the one generated for its own layout, so the code is readable and each screen matches its layout.

Today `ActiveFeatureDialog2` declares its binding as `EmojiDialogBinding` through `viewBinding(EmojiDialogBinding::bind)`. The same pattern shows up in other screens: `TimeActiveDialog` uses `EmojiSheetBinding`, `RateDialog` uses `RatingDialogBinding`, and `SettingFragment` uses `SettingsBinding`. Each of those screens is tied to a specific layout, such as `dialog_guide_time_active` or `fragment_setting`. So the right type is the view-binding class generated from that layout in the `galvetro.myphone.findphone.databinding` package. For this dialog, that is `DialogGuideActiveFeatureBinding`, which probably corresponds to a `dialog_guide_active_feature` layout.

The edit itself is small: swap the import and the delegate type, and leave the theme and the injected `AppPreferences` alone. The view ids referenced later in the class must exist on the generated binding, so I still need to check that. Some screens also keep helper extensions on their binding, like `layoutBannerNative`, and those need retargeting to the new type. Building the project is the real test, because any id mismatch fails at compile time. After that, the dialog should still open and its buttons should still respond.